FileReadTask leaks file handles. When it reads a plain asset or a regular file from disk, it opens an input stream, reads all the bytes and never closes the stream. Repeated reads can use up descriptors and trigger leak warnings. Every stream it opens should be closed after use, even when reading fails.

There are two branches in FileReadTask that read whole streams without closing them. For a plain asset, the task calls AppContext.getContext().getAssets().open(assetsLocalPath) and then readBytes() on the result. For a normal path that has no "archive:entry" split, it calls FileInputStream(path).readBytes(). In both cases the stream is left for the garbage collector, which is why descriptors leak. If readBytes throws an IOException, the stream is never closed either, because the existing catch only handles the error. Wrapping each read in Kotlin's use closes the stream on success and on exception, and it leaves the outer catch (e: IOException) in place.

I choose use over a try/finally, since it is shorter and also handles errors that occur during close. The zip branches call ZipUtils.extractEntryBytes, and its own stream handling probably needs a separate look. A test should check that both paths still return the same bytes, and that a failing read still reaches the IOException handler.